When the app starts with Bluetooth off and the user answers Yes in the Bluetooth-off dialog, the app should turn the adapter on and connect to the saved switch. Today the connect attempt is made immediately, while the adapter is still turning on, so it does not reach the switch and the user has to connect by hand. The app should wait until the adapter reports that it is on and then connect automatically.

In setBluetooth, the positive button of the Bluetooth-off dialog sets up the buttons and calls cmdConnect.performClick() right after enabling the adapter. A real adapter returns from enable() while it is still turning on, and probably only reports STATE_ON some time later. So the connect starts against an adapter that is not on yet. Polling or a fixed delay would guess at a timing. Instead I check isEnabled(): if the adapter is already on, I connect at once. Otherwise I register a BroadcastReceiver for ACTION_STATE_CHANGED. When EXTRA_STATE says STATE_ON, it unregisters itself and performs the click. Intermediate states are ignored.

The receiver can outlive the dialog. So the pause/teardown path, next to where handler_control is sent BT_CONNECTION_NOT_CONNECTED, unregisters it and catches IllegalArgumentException for the case where it was never registered. A pending connect is therefore dropped, and the next resume connects again. I also need to be sure the Yes path cannot register the same receiver twice before it fires; the dialog should only appear once per start. A Robolectric test should shadow enable() so that it leaves the adapter in STATE_TURNING_ON. It then checks that the connect progress dialog is not showing after Yes. Finally it sets STATE_ON, sends the state broadcast, and waits for txtWelcome to show msgConnected.